The picture-chooser adapter and its callers refer to an ImageItem's members by unclear one-letter names: a field `n`, a method `k()`, and elsewhere `a`. From the code alone nobody can tell that these hold the picture's file path and its id. The comments have to repeat the letters, so phrases like "items with an empty k()" explain nothing. I want these members to carry descriptive names for the path and the id, used the same way everywhere they are read. Adapter behaviour must not change, so the code can be read and reviewed without guessing.

In this adapter, `ImageItem.n` and `k()` are the only way to reach the item's picture. In `bind`, `n` is set as the tag on both `deleteButton` and `itemView`. `k()` decides whether the row shows the loaded picture through `GlideUtils.INSTANCE.loadTransformed` or shows the fixed placeholder without a delete button. `onViewClick` takes the view tag and searches `items` for the entry whose `n` equals it. It then calls `onItemClick` only if that entry's `k()` is non-empty. `onItemMove` refuses a drop onto the last slot when that slot's `n` is empty, so the add tile stays at the end. Nearly every comment in the class has to describe this logic in terms of "n" and "k()", and those words say nothing about what they hold.

The cause is simply the member names on `ImageItem`. Both names plainly refer to the image's file path. `n` is compared against tags and passed around as a string. `k()` is what gets handed to the image loader, so it is probably a getter over the same value. In `SuggestionActivity`, `a` is compared against `0L` to tell real items from the empty placeholder, which makes it an id. I am giving `ImageItem` a `path` field with a `getPath()` accessor and an `id` field. Then every caller can say what it means.

One option is to leave `ImageItem` alone and add descriptive wrappers or comments at each call site. I am not doing that. The odd names would still exist, and every new caller would meet them again. Renaming at the source and updating the readers in one pass is cleaner. In this class I keep the present split. Tags, comparisons and the `onItemMove` check read the field directly as `path`, and the other emptiness checks and the image load go through `getPath()`. That way each call site keeps the same kind of access it has now, and nothing changes in behaviour if the accessor ever does more than return the field.

Empty and null paths need care. The placeholder item has no path, so both of its tags are null. `TextUtils.equals` treats two nulls as equal and `TextUtils.isEmpty` treats null as empty. The rename must therefore leave every comparison and check exactly as it is. Only the name changes. The "last item stays last" rule in `onItemMove` depends on the same emptiness test and has to keep working exactly as it does.

Beyond this file, every reader of the old names has to move with it. That includes the second `PictureChooseAdapter` with its `pictures` list and `onDeleteClick`, and `SuggestionActivity`, where the id and path checks and the upload list are built. `RefundViewModel` maps items to upload paths, and `RefundAdapter` uses the path both to pick the add-tile view type and to load the image. The Kotlin callers can use the `path` and `id` property syntax. Other uses of `ImageItem` probably exist too, such as the image picker that fills these lists, and still need a look so nothing refers to the old names.

A test should pin down that behaviour is unchanged. Binding an item with a non-empty path hides the bottom layout, loads the picture, and shows the delete button only when `editable` is true. Binding an item with an empty path shows the placeholder and never the delete button. A delete click reports the matching item and its current index after a drag. A move onto a trailing empty-path item is ignored.